The avatar loading in DailyUIAdapter calls Glide through unclear short method names instead of the library's readable API, so it probably doesn't build against the Glide version in use and is hard to maintain. Each row should still show the logo in iv_cig, with the default circle avatar while loading and on failure.

Right now convert() sets the class text and then chains Glide.E(getContext()).i(item.getLogo()).s().z0(...).x(...).l1(...) into the CircleImageView at R.id.iv_cig. The method names are unclear. The same chain appears in DailyCommentAdapter, ChooseAdapter, RightNewAdapter and RightAdapter, and from that I read it as with, load, dontAnimate, placeholder with ic_default_circle_avatar, error with the same drawable, and into. I'm rewriting it in place with those names so it does exactly the same thing. I considered pulling a shared avatar-loading helper out of all these adapters. I'm not doing that here because it would mix a refactor into what should be a plain rename.

The sibling adapters and BaseTrendsHolder need the same rewrite. In those places y0 becomes override, j becomes apply and u0 becomes optionalTransform. DynamicsAdapter also uses StringUtils.g, which means isEmpty. There are probably more call sites in other files that still need a look. A null or empty logo should still end on the error drawable, and that is the case worth checking. To verify, build the project, then confirm that a row shows the placeholder while loading, shows the default avatar for a bad URL, and shows no fade-in.